The language picker dialog does not build. It calls single-letter methods on Kotlin's Intrinsics helper (e, d, k) that the class does not provide. It also imports AppUtils from app.shared.core.util, while other code in the project imports it from app.util. Until this is fixed, neither the dictionary-language picker nor the app-language picker can be opened. The dialog should compile against the real runtime and utility APIs and behave as it was meant to. It preselects the stored language. On dismiss, it saves the chosen name, and for the dictionary type it also saves the matching code under "dic_Code".

LanguageDialog takes a context and a type string. In onCreate it reads two parallel resource arrays, dictionary_language and dictionary_cods, and gets the app language list from AppUtils.getAppLanguages(). It then builds a LanguageListAdapter with the preference stored for the type as the preselected entry. The list is dictionary languages when type equals "dic_language" and app languages otherwise. In onDismiss it writes the chosen name under the type key. For the dictionary type it also writes the matching code under the fixed key "dic_Code". Every null guard in the class goes through Intrinsics, and so does each field access where a lateinit-style field might be unset.

Those guards are why the file does not compile. The class imports kotlin.jvm.internal.Intrinsics, but it calls Intrinsics.e, Intrinsics.d and Intrinsics.k, and that class has no methods by those names. It is unclear what the short names stood for. Their use makes the meaning plain, though. e is applied to constructor parameters with the parameter name. d is applied to values returned from calls such as getStringArray and getContext, with the source text as the message. k is applied to an unset field with the field name and is followed by throw null. These map onto checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The two calls that already use a real name, Intrinsics.areEqual, stay as they are. The AppUtils import has the same kind of problem. The speech-result listener, which is being fixed in the same sweep, imports app.util.AppUtils. I'll point this dialog at that package too, and still confirm that getAppLanguages, getPreference and savePreference live on that class with the same signatures.

I could simply delete the guards, or replace them with plain if-null checks. I'd rather keep them as calls to the real Intrinsics methods. That keeps the same failure points and the same messages, which include the parameter or field names. It also matches how the neighbouring adapter and listener are being fixed, so every file in the sweep reads the same way. Each throw null after a throwUninitializedPropertyAccessException call stays too. It is unreachable at runtime, but it makes the branch end for the compiler.

Behaviour should not change, and I need to keep it that way. The dictionary branch still indexes both arrays with the same adapter.selectedIndex. The comment about keeping the names and codes arrays the same length and order still applies. A selectedIndex outside the array still throws before anything is saved, and I'm not touching that here. The "dic_Code" key stays fixed whatever the type is. The app-language branch saves only the name. The dictionaryLanguages, dictionaryCodes, appLanguages and adapter fields are all assigned in onCreate. So the uninitialized-property branches only fire if onDismiss runs before onCreate, and that path should keep throwing with the field's name.

Beyond this file, other callers of the old app.shared.core.util package probably need the same import fix. The rest of the project should be checked for leftover single-letter Intrinsics calls. LanguageListAdapter's callback interface and its selectedIndex field also need a look, to confirm they still match what the dialog uses.

A test should pin down a few things. Creating the dialog with a null type fails through the parameter check, and the message names "type". With type "dic_language", dismissing after a selection saves the name at that index under "dic_language" and the code at the same index under "dic_Code". With any other type, only the app-language name is saved, under that type's key. The adapter is also preselected with the value already stored under the type.